Comparing two TAnything values that hold arrays fails today, because array comparison throws an error saying it is not implemented. Two arrays should compare equal when they have the same size, the same keys ignoring case, and equal entries. Tests and callers need to rely on this, for example to check that a clone or a re-import matches the original.

TAnythingArrayImpl.equals only throws a RuntimeException with the message "TAnythingArrayImpl.equals not implemented". That means any equals on a TAnything that wraps an array blows up, including comparing an imported structure against its clone. I'll implement it structurally. If the other impl is not of type 1 the result is false. Otherwise the sizes must match, and then for each index the key must match using equalsIgnoreCase and the entries from TryAt must be equal. Two empty slots count as equal, while a null entry against a non-null one does not. I compare by position, not by key lookup, so order matters. Keys are case-insensitive, which I take to match how lookups treat them, though I should probably check that.

The test imports a nested text containing a named string, a sub-array with an anonymous nested array, a hex port and a trailing number. It pins down several things. A clone equals the original, and so does a fresh import. Upper-casing a key still compares equal. Changing a nested value breaks equality. Different keys are unequal, and comparing an array with a scalar is false in both directions. The scalar-to-array direction probably depends on the scalar impl's type check, which the test also exercises.